The text watcher inside ClearableEditText declares its callback parameters as i, i2 and i3. The names say nothing about what each integer means, and the two callbacks even use the same names for different things. They should read like the TextWatcher contract, to match the naming cleanup happening across the codebase.

ClearableTextWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged both take a CharSequence and three ints named i, i2 and i3. onTextChanged only looks at the text length and the button's visibility to decide whether to show the clear button, and beforeTextChanged does nothing. So the opaque names do no harm yet. They do hide the fact that the integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I will use the platform's own names in that order. A single shared set of names would mislabel one of the two callbacks.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls or registers the watcher is affected. The bodies stay the same, and the length check keeps its current behaviour. There is no new behaviour to test, so compiling and the existing checks on the clear button's visibility should be enough. The other files in this cleanup get the same kind of rename, such as r to request and temp to body.